The runnable that MainActivity posts for its startup work no longer lines up with the activity's members. It still writes the consent info into a field whose name wrongly suggests a consent form and calls an ads-initialization method under an old name. It also relies on members the Kotlin activity keeps private. The consent-then-ads startup flow should build and behave as before, using the activity's current, accurately named members.

In the consent branch of MainActivityTask.run, the code gets the consent-info object (typed Z0_2) and stores it on the activity. It then starts the consent info update with two ConsentBillingBridge callbacks. It reads the object back, and if a() is true and initStarted was not already set, it starts ads. Case 0 starts ads directly. The trouble is on the activity side. The field is called consentForm, but it holds consent information, not a form. In the Kotlin class that field and initStarted are private, so this Java class cannot reach them. The method name it calls, initializeAds, is also not the one the activity uses for starting Mobile Ads.

I'll rename the field to consentInformation and mark it @JvmField, along with initStarted. Java then reaches them as plain fields, which is how this code already uses them, with no need for getter calls. Both call sites change to initializeMobileAds. I still need to check that this method exists on MainActivity and is not private. The logic is unchanged: the getAndSet guard still keeps the consent path from starting ads twice. A test should confirm that the consent path stores the object in consentInformation and starts Mobile Ads once when a() returns true.